When I change the chart's colours from the viewer, whether start colour, end colour, the defaults or "Make grayscale", the chart is often only partly redrawn, or not redrawn at all. This happens whenever the chart is not at the top-left corner of its container. Every colour change should redraw the whole chart at once.

Each colour action in TwoColorColorer updates the gradient, calls reset(), and then calls c.repaint with c.getBounds().x, y, width and height. The rectangle form of repaint expects coordinates in the component's own space. getBounds(), however, gives the position in the parent. When the chart is offset inside its container, the dirty rectangle is shifted by that offset. Only the overlapping part gets marked, and if the offset is at least as large as the chart, nothing does.

I could pass 0, 0, getWidth(), getHeight(). But a plain c.repaint() already marks the whole component and says what is meant, so I'll use it at all four call sites: start colour, end colour, default colours and grayscale. The ordering of newStartColor/newEndColor before reset() stays as it is. The test should click "Make grayscale" and check that the RepaintManager's dirty region for the chart contains the full rectangle of the chart's size, not merely that it is non-empty.